In FragmentTransitionSupport, cloneTransition and wrapTransitionInSet have their behaviours swapped. cloneTransition wraps the transition in a new TransitionSet, and wrapTransitionInSet returns a clone. Callers expecting an independent copy end up editing the original's targets, and callers expecting a set get a bare clone instead. Each method should do what its name says.

Right now cloneTransition builds a new TransitionSet and adds the original transition to it. The returned object still holds the same Transition instance, so any target additions or removals on it reach the caller's original transition. wrapTransitionInSet does the reverse: it returns clone() of the transition, which is a copy but not a set, despite what the name says. The two bodies look like they were simply put in the wrong methods. The fix is to swap them: cloneTransition returns ((Transition) obj).clone(), and wrapTransitionInSet creates a TransitionSet and calls addTransition. Null passes through in both, as it does now.

I'm swapping the bodies rather than renaming the methods, because the names are overrides from FragmentTransitionImpl and callers rely on their meaning. Both doc comments need rewriting to match. A test should check three things: target edits on the result of cloneTransition leave the original's targets alone, wrapTransitionInSet returns a TransitionSet holding the original transition, and null gives null for each method.